Staff who may dispatch coupons to staff can only send a template to the shop's staff as a whole from the template detail's dispatch sheet. There is no way to send it by department there. Managers need to pick a department, then a staff member in it, straight from that sheet.

The detail activity builds the action sheet list by hand. "发给店员" is added only when canDispatchToStaff() holds. The online-shop and QR entries are added only when the template's senderType isn't 2. Every selection then goes into DispatchCustomerAcitivity with the activity's own extras. A department flow already exists in DispatchDepartmentAcitivity, which takes a "tid" and a "dispatchId" and leads on to staff selection. It just isn't reachable from the sheet. So I'll add a department entry under the same permission gate as the staff one, because it is staff dispatch by another route. I'll label it with the dispatch_department string resource rather than another hard-coded literal. In onItemSelected I'll match on that text and branch early, before the generic DispatchCustomerAcitivity intent is built. That way the department screen gets the template's getId() and getMyDispatchId() instead of the customer-dispatch extras. This relies on couponTemplate being non-null whenever staff dispatch is allowed, which probably holds but is worth a check.

The test should drive the real path. It opens a template's detail, picks "派发部门" from the dispatch sheet, and expects DispatchDepartmentAcitivity next. From there it goes through a department and a staff member. After that, the template's remaining count should drop by the dispatched amount.